The timeline adapter's onCreateViewHolder inflates its row by a bare integer resource id. Nobody can tell which layout that is. The number also goes wrong as soon as resources are regenerated. The adapter should refer to its row layout by name, like the rest of the app is being moved to, so it stays readable and keeps resolving correctly.

Right now TimeLineFragment$TimeLineAdapter.onCreateViewHolder builds a TimeLineFragment$WardrobeViewHolder from LayoutInflater.from(activityRef.get()).inflate(2130969640, parent, false). That literal only matches a layout while the generated ids happen to line up, and it says nothing about which row it inflates. The fix is to import com.dalderio.android.R and pass R.layout.fragment_time_line_time_line_adapter. There are two other approaches. I could keep the literal and add a comment, or look the layout up by name at runtime. The first still breaks on regeneration, and the second adds a lookup for no benefit. A compile-time R reference is what the sibling classes are switching to as well, such as the WardrobeViewHolder share callback, ProfileFragment and CategoryBar.

The layout resource with that name has to exist, and its content should match what the old id pointed to. I still need to check that it does. The parent, the attachToRoot flag (false) and the holder construction stay the same. A useful test creates a view holder and confirms the inflated view holds the views WardrobeViewHolder binds.